The splash screen's native ad slot keeps its own copy of the ad-slot behaviour: container and shimmer handling, load state, and hiding the slot when no ad fills. The shared AdsManager already covers all of this. The two copies can drift apart, so a native slot may end up behaving differently from every other ad slot in the app. The native slot should act exactly like an AdsManager slot, keeping only its unit ids, show switches and layout, and remain usable wherever a NativeAdView is expected.

Today NativeAdController implements NativeAdView directly and re-implements what AdsManager does. It holds a private container and shimmer, exposes a state property, and has setAdContainer, setShimmerView, setShimmerLayout, setLoadState and loadAd. Its load() sets the state to LOADING, hides the shimmer, empties and hides the container, then marks the state FAILED. AdsManager is a final class, so the controller cannot extend it. I'll make AdsManager open and have the controller extend it, passing the activity to its constructor. The controller keeps adId, isNeedToShow, adLayout, adId2 and isNeedToShow2, plus attachTo routing to setAdContainer. load() becomes a delegation to setLoadState(LOADING). I prefer this to calling the manager through a field, because existing callers of setShimmerLayout, setLoadState and loadAd keep compiling against the inherited members.

There are two things to watch. First, the old setLoadState(LOADING) called load(), and load() will now call setLoadState. If AdsManager.setLoadState dispatches to the virtual load(), this recurses, so I need to check its body before relying on it. Second, activity stops being a non-null property on the controller and is inherited as AdsManager's nullable activity. Callers reading controller.activity probably need a look. A test should pin that after load() the slot's state ends as the manager reports for an unfilled slot. It should also check that the container ends up empty and hidden and the shimmer hidden, matching the earlier behaviour.